The CMS pages screen no longer builds against the current CMS content builder, the Java-style context callbacks of its view interface, or the presenter's fetcher property. Its tab listener is also an empty placeholder, so switching tabs records nothing in analytics. I want the screen to compile cleanly and to keep building one content page per CMS event, with the same URL, version and tag as today. When the device is online and a tab is selected, it should log a CMS screen view named after the module and the tab's text with all whitespace removed.

Today the fragment imports `CmsContentBuilder` from `app.cms.content`. It sets `url`, `version` and `tagKey` on that builder, overrides `context2` and `appContext` as Kotlin properties, and calls `setFetcher` on the presenter. As far as I can tell, none of these match what the surrounding code now exposes. The builder is nested in `CmsContentFragment`, and its fields are `loadingUrl`, `newVersionKey` and `keyName`. `CmsEventsView` wants `getContext2()` and `getAppContext()` as functions, which is the same shape `LandingFragment` and `TwitterSocialFragment` are moving to. The presenter exposes `fetcher` as a property. The getters also read `mListener`, which this class does not seem to declare, so I am adding a `lateinit var mListener: ContextProvider`. Where it gets assigned still needs a look.

The tab listener is an anonymous object with three empty callbacks. A Java `PdfTabListener` already exists that takes the fragment as its host. Its `onTabSelected` checks connectivity through `host.getHostActivity()`, reads `tab.getText()`, and logs `moduleName + "_" + text` with whitespace removed. It swallows any exception. I could copy that logic into the Kotlin object, but then the same analytics naming would live in two places, so I'll pass `PdfTabListener(this)` instead. The listener reads `host.moduleName` as a plain field. That means `moduleName` has to stop being private and carry `@JvmField`, so Java sees a field and not a getter. It stays nullable with an empty default, and the listener already skips logging when it is null.

The builder mapping should stay one to one. `cmsURL` goes into `loadingUrl`, `version.toString()` into `newVersionKey`, and `tagKey!!` into `keyName`. The behaviour around a missing tag key is unchanged, and the existing comment about it still applies. The presenter is still created in the same place in the lifecycle. Only the way its fetcher is assigned changes.

A test should check several things. Selecting a tab while connected logs exactly one screen view named module, underscore, then the tab text without spaces. Nothing is logged when offline or when `moduleName` is null. Each CMS event still produces a content fragment carrying its URL, version and tag. The two context getters should return the listener's app and activity contexts respectively, which is the mapping the current property getters already use.